The player controller decides whether a media URL is a network stream or a local file by calling a helper with an unclear name, `f.o0.l.A`, and extra trailing arguments. The check should read plainly as "starts with http" and build against the standard Kotlin library, so remote and local playback keep routing correctly.

In two places the controller reads `videoItem.getMediaUrl()`. If the URL is non-null, it calls `l.A(mediaUrl, "http", false, 2, null)` from the import `f.o0.l`. When that returns true, it sets option 160 on the engine and hands the URL to the data loader. Otherwise it treats the value as a local file path. The intent is clearly a case-sensitive prefix test, but the class name is opaque, and the `2, null` tail is a calling convention that nobody should have to maintain. That dependency is probably also what keeps this code from compiling cleanly. I'll switch both call sites to `StringsKt.startsWith(mediaUrl, "http", false)` and swap the import for `kotlin.text.StringsKt`. I prefer that to Java's `String.startsWith` because it states `ignoreCase` explicitly and keeps the existing Kotlin interop style.

The behaviour should not change. "https" URLs still match. Matching stays case-sensitive, so "HTTP://" goes down the file branch as before. Any path that happens to begin with "http" is still treated as remote. A test should pin down all of these for both call sites: http and https take the data-loader branch with option 160 set, a plain file path takes the file branch, and an uppercase scheme does not match. Other uses of `f.o0.l` elsewhere in the project still need a look.